IDGeneratorService's worker-id lookup carries needless scaffolding. There are placeholder locals initialised to zero or null, then overwritten and returned. This makes a short lookup harder to read. The code should be tidied so each method states its result directly, with behaviour unchanged.

getWorkerId builds a machine key from mac and ip and hashes it with MD5Util. It first declares resultId as 0, then fetches a Worker from getAvailableWorker, copies its work id into resultId, and returns that. getAvailableWorker likewise declares worker as null and then immediately assigns it from workNodeService.findByMachineID. Neither placeholder value is ever read, so both are noise. I'll return getAvailableWorker(...).getWorkId() directly and declare worker at its assignment.

One edge case stays as it is. If getAvailableWorker ever returns null, the old code already threw on worker.getWorkId(), and the new one throws at the same point. The synchronized modifier and the early return for an existing row are untouched. The exception advice class gets the same inline-return cleanup in this pass. No new test is needed beyond confirming that the existing ones still show a known machine getting the same work id back.